JobListWebFragment registers an RxBus listener for EventAction every time it loads data and never releases it. Repeated loads stack up duplicate handlers, so one event is handled several times. A destroyed fragment also keeps receiving events and stays in memory. Each fragment should have one live listener, and the listener should stop when the fragment is destroyed.

Right now loadData calls RxBus.getInstance().toObservable(EventAction.class).subscribe(...) and throws the returned handle away. Every call to loadData adds another subscriber, and each one calls handleEvent. Nothing ever unsubscribes, so the anonymous Action1 keeps a reference to the fragment after it is destroyed, and probably keeps webFragment reachable through it too. The fix is to store the handle in a field. In loadData I unsubscribe any previous live subscription before making a new one, which makes repeated calls idempotent. In onDestroy I release it before calling super. I could instead subscribe once in onCreate, but loadData may be called again by the base class, so guarding there keeps the current flow intact. A CompositeSubscription is not needed for a single stream.

Both places check for null and for isUnsubscribed, which covers the case where loadData never ran before destroy. onDestroy is the right hook rather than onDestroyView, because the subscription belongs to the fragment and not its view. A test should call loadData twice, post one EventAction, and confirm that handleEvent runs once. It should also post after onDestroy and confirm that nothing runs.